Screen-state updates are posted through several differently named variants of `o.ConversationItem` for the same outcomes: Content, Ready, Loaded and Show for success, Load for loading, and Error or Failed for failure, with inconsistent field names. All features should share one resource-state vocabulary so that observers and future code handle success, loading and error the same way.

Today `IntraSendViewModel.markSuccess` posts `ConversationItem.Content` with the transfer-info cells. `handleLoadingResult` posts `ConversationItem.Error(text, action, retryDispatcher)`. Elsewhere the same ideas appear as Ready, Loaded or Show for success, Load for loading, and Failed or an Error with `header` and `onCallBack`. The type has grown a variant per caller, so every consumer has to match all of them.

I'll switch the import to `o.Resource`, aliased as `ConversationItem`, so the call sites keep their familiar name. The changes then stay small: success becomes `Success`, and the error uses `message`, `code` and `retry`. I pass `code = null` here because this path had no code before; `action` was also null.

The other feature files move to the same vocabulary: kycwallet, zakat, kyccard and home. The consumers that pattern-match on the old variants still need a look. A test should confirm that the Success payload is the cell list and that the retry lambda calls `loadTransferInfo`.